The switch-accounts test is unreliable after its scan for rows that wrongly show the pending bonus. After scrolling down and back up, it keeps using view references it captured earlier for the second account's row. A recycled view can by then show a different account, so the info-mark and badge taps may hit the wrong row, or no row at all. The test should always act on the row that currently shows the second account. Only then do its checks on the note popup and the account switch mean anything.

The stray-bonus scan scrolls the list down twelve times by 300, then up by -300 up to thirty times. The upward part is cut short with takeWhile once `other` is attached and has a non-negative top. After that the test scrolls by `other.top`, taps the `iconSecondary` of `other`'s binding, and then taps `badgeView` on the binding of `row`. Both `other` and `row` were captured before the scrolling. The list recycles item views, so after a long scroll there is no guarantee that either view still shows the second account. `other` can be attached and on screen while bound to a different item, which also makes the takeWhile stop condition a false signal. Tapping the badge through `row` while the popup came from `other` may even target two different accounts.

I'll remove the early stop and run the full up-scroll, so the list is at its top and the stray check covers every row on the way back. Then I'll locate the row freshly by its visible text. In a waitFor, I scroll down by 200 and look for a text view containing `second.code`, matching partially because the label may hold more than the code. I take its `row()` and scroll by its top so it is fully in place. Both the info icon and the badge taps go through this fresh view's MyAccountsListItemBinding. Matching by code rather than by a position or a held view is what survives recycling.

The rest of the test probably stays as it is: the popup assertion for the i5 note, the ConfirmationBottomDialog Tc tap, and the final check that `app.account` switches to `second.code`. One edge case is another row whose text happens to contain the code as a substring. That seems unlikely but still needs a look. A short comment should explain why the row is looked up again.